The dispose-records screen does not build against the consolidated utilities. It imports ToastUtils from an old package and calls a clinic action-check method by a name that other screens have dropped. It should use the shared ToastUtils and the same access check as the other activities, so permissions are enforced consistently.

CB0_DisposeRecordsActivity imports ToastUtils from app.res.toast. Before adding a disposal it guards with AppActionUtils.canPerformAction(context19, clinicid, "新增处置"). Sibling activities are moving to app.res.util.ToastUtils and to AppActionUtils.checkAccess for single-clinic checks. C1_RecordActivity and I0_VisitMainActivity's onClick both call it that way. So this file probably fails to resolve once the old package and method name are gone. The fix is to repoint the import and call checkAccess with the same context, clinic id and action label, keeping the early return on false. I don't pick checkRecordAction, because that variant takes a second clinic id, and here only the current clinic's id is available. I'm also adding the View.OnClickListener import alongside the existing View import.

I still need to confirm that checkAccess returns a boolean with the same meaning, true meaning allowed. If it does, the guard's behaviour is unchanged. A test should check that adding a disposal is blocked when the access check fails and proceeds when it passes.